The application class hands out the database helper through an accessor called getCtx and stores it in a field named mCtx. Neither is a Context, so the names mislead anyone reading or calling the code. The accessor, and the override in the base application class, should be named for what they return: the DatabaseHelper.

MSAApplication keeps the result of DatabaseManager.getHelper() in a field called mCtx and exposes it through getCtx(), which overrides a stub in AppDefinition that returns null. On creation the field is filled right after the manager is initialized. The accessor refetches lazily only when the field is null and mManager is non-null, then returns the field. The behavior is fine. The problem is naming: "Ctx" reads like an Android Context on an Application subclass, and that invites misuse. I'm renaming the field to mHelper and the method to getHelper(). Keeping getCtx as a deprecated alias would only prolong the confusion, so I'm not doing that.

The override has to change together with AppDefinition's declaration, or the @Override annotation breaks compilation. Every caller of getCtx() across the project still needs a look and an update. While I'm at it, I'm tidying the unclear locals in SplashActivity and LoginActivity. A test should confirm that getHelper() still returns the manager's helper after startup, and still returns null when the manager was never set.